In CdnLaunchRequest, the static flag holding `AppshellConfiguration.getInstance().getInitialized()` is named `isTablet`, and the error-path comment talks about "off-tablet". The value is an initialization state, not a device type. That misleads readers about when the FALLBACK result is sent. Names and comments should describe what the value actually is.

The class reads `getInitialized()` once when it loads and keeps the result in a static field named `isTablet`. `notifyError` branches on that field. When it is true, it sends a Message with `arg1 = 12` to `callback.callback`. Otherwise it passes "FALLBACK" to `callback.onResult`, but only when `allowFallback` is false and the exception message equals `ServerRequest.getInternalErrorMessage()`. Nothing here checks device type, so the name is simply wrong. I'm only renaming the field to `initialized` and rewording the comment to "when not initialized". The read-once-at-class-load behaviour and the Javadoc that warns about it stay as they are. I'm not switching to a live read, because that would change behaviour and is outside a rename.

EnrollmentDetailRequest has the same misnomer in a local variable and in its comments about POST versus GET. I'm renaming it together with this class so the codebase stays consistent. Any other uses of an `isTablet` name for this value probably still need a search. No behaviour changes, so existing tests for the error path and the fallback path should pass unchanged.